Several methods in the video call notification view have names that say the opposite of what they do. The method that starts the preview video is named as if it stopped it, and the sound pool setup is named as if it set up a session. A redundant cast on the video player lookup also adds noise. Anyone reading the show path will misread the behaviour. Method names should describe what the methods actually do, and behaviour must stay unchanged.

In HodaVideoNotifyView, the private stopVideo() only calls videoPlayer.startVideo(), and it is scheduled through postDelayed with a 1500 ms delay when the view is shown. Read at the call site, that looks like a bug: why stop a video right after configuring it? The public initSession() is called from the constructor. Its doc comment says it sets up the sound pool, and its body initialises AlertSoundPlayer's pool when that pool is not yet loaded. Nothing in it concerns a session. I'll rename these to startVideo() and initSound() and update the constructor call and the postDelayed lambda. The bodies don't change, so runtime behaviour is the same. I also want to drop the (JzStdAssert) cast on findViewById(R.id.qu), because the generic return type is inferred from the field.

initSound() is public, so before renaming it I need to search the project for outside callers of initSession(). The same naming cleanup is going on in sibling views: HodaSendGiftContinueView's setFilter becomes setListener, and HodaGiftSelectorLayout's setiGridViewClickListener becomes setGridListener. Their call sites have to follow too. There is little to test beyond compilation and checking that the notify view still starts its video after the delay and plays the alert sound.